The ProcessMemoryHighWaterMark message class, like many sibling AtomsProto$ message classes, does not build: the superclass type argument names Builder unqualified, which does not resolve to the class's own nested builder. These classes need to compile and bind to their own builders.

Today the class header reads extends GeneratedMessageLite<AtomsProto$ProcessMemoryHighWaterMark, Builder>. Java scopes a member class to the body of its enclosing class, and the extends clause is outside that body. So the bare Builder is not the nested AtomsProto$ProcessMemoryHighWaterMark.Builder, and the compiler fails to find the symbol. Then the second type parameter would not match the builder the class really uses.

I will qualify the argument as AtomsProto$ProcessMemoryHighWaterMark.Builder. I could add an import for the nested type instead, but writing the full name in the header keeps each file self-contained and leaves no room for ambiguity. The same pattern appears across the other AtomsProto$ classes, such as GnssStats, AppDied and CpuTimePerUid, so I will fix each header the same way. The check that matters is that the set of message classes compiles cleanly. Anywhere the code creates or uses one of these builders should probably get a look as well.